Several public names in the Wi-Fi and receiving code are misspelled: WifiUtil's regitsterHandler and unregitsterHandler, App.getReceiceFiles, and onClickFileListerning. They make the API hard to discover and search for. They should be spelled correctly everywhere they are declared, called and mentioned.

WifiUtil exposes regitsterHandler, which builds an IntentFilter for network and supplicant state changes and stores the handler. It also exposes unregitsterHandler, which unregisters mWifiStateBroadcastReceiver and nulls mHandler. Its doc comment repeats the typo in its warning that unregistering an unregistered receiver throws IllegalArgumentException. The behaviour is fine. Only the spelling is wrong. I am renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the typo alive. These are app-internal callers, not a published library.

The renames have to reach every caller in the same pass or the build breaks. ConnectPCActivity and ReceiverActivity call the handler methods in onCreate-time setup and in onDestroy. App.getReceiceFiles and the FileTransferAdapter.OnClickFile callback onClickFileListerning get the same treatment, along with any other declarations and implementations. The method bodies stay as they are. No new test is needed: a clean compile plus a search for the old spellings confirms nothing still uses them.